On the quiz start page there is a countdown that opens the quiz attempt on its own. If the page is paused partway through, for example by an incoming call, the quiz may never start by itself once the user returns. The countdown should carry on after pause and resume and still open the attempt, without the user tapping anything.

QuizStartActivity hosts a countdown that launches DailyQuizAttemptActivity with the exam, quiz, title and parent ids. The existing test covers the uninterrupted path. My guess is that the countdown is cancelled or left stopped when the page pauses and is never re-armed on resume, so the auto-start is lost. That still needs confirming against the fragment's lifecycle callbacks. The simplest fix that matches the lifecycle is to hold the remaining time across pause and resume, or to restart the timer on resume. Dropping the cancel on pause would be wrong, because it would launch the attempt while the user is in the call.

The test pins this down. It builds a host AppCompatActivity and calls QuizStartActivity.start. It sets up the started activity and idles the main looper for 300 ms. Then it pauses, idles 1 second, resumes and idles 8 seconds, and expects the next started activity to be DailyQuizAttemptActivity. Finally it tears the controller down with pause, stop and destroy so no timer leaks between tests. The 8-second window assumes the countdown fits within it, which I should check against the real duration.